Our Robolectric tests log a user in by calling the login manager directly with a queued login reply. Real users sign in through the registration screen instead. The tests should sign users in the way the app does, through a shared helper, so they exercise the real sign-in flow.

Right now PriceProtectPopupViewTest.logIn queues a UserProtocol.LoginResponse under LoginManager.CMD, calls LoginManager.login("bob", "secret") and idles the main looper. The same pattern is copied into MyFavoriteActivityTest, FavoriteBtnTest, GameVoucherActivityTest and ReservationManagerTest. That path bypasses the screens a user actually goes through. The plan is probably to stop calling LoginManager from tests at all. So I want one helper in the account activity package. It queues a register reply under AccountBaseActivity.CMD_REGISTER and drives GuopanNameRegisterActivity: it fills in the name and both password fields, ticks the policy box and submits. Then it idles the looper, destroys the activity and clears the queue of started activities.

Clearing that queue matters, or a later getNextStartedActivity assertion would pick up leftovers from sign-in. In this file logIn becomes SignIn.asNewUser("bob", 7), which keeps the same name and uin. The LoginManager and UserProtocol imports go away. Callers that reset ServerStandIn after login can keep doing so. The ReservationManager test should now check that logged-out reservation opens PhoneNumRegisterActivity.